In the guidance doctor info screen, the local variable that holds the self-pay indicator is named `isPonse`, which tells a reader nothing about what it means. It is the value sent as `tg_selfpay` on the lock-number entity. Please give it a clear name that reflects its self-pay meaning. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the click handler builds a `lockNumEntity` and computes an Integer called `isPonse`. It starts at 1. If `viewModel.selfpayListEntity` and its data list are non-null and non-empty, it walks `selfpayListData` and compares `guidanceDoctor.getDeptId()` with each entry's `getDept_sn()`. On a match it sets 1 and breaks. Otherwise it sets 0 and moves on. The result goes into `lockNumEntity.setTg_selfpay(...)`. The comment above the block already explains the semantics, but the name `isPonse` is unclear. It also reads like a boolean while being an Integer flag. Renaming it to `selfpayFlag` ties it to `setTg_selfpay` and the self-pay list.

This is a pure rename within one method's scope, so nothing outside the method needs to change. I will keep the logic, including the redundant assignment of 1 on match. I will also keep the null/empty case that leaves it at 1, because the comment documents that behavior and changing it is out of scope. I could convert it to a boolean, but `setTg_selfpay` takes the integer and serialization through `UtilsTools.toJson` depends on it. So I keep it as Integer. A test should confirm that `tg_selfpay` in the JSON extra is still 1 for a matching dept_sn, 0 for a non-matching one, and 1 when the list is null or empty.